The privacy dialog helpers have confusing local names. In the user-agreement link builder, the agreement label is held in a variable called privacyText, and both link builders call their result spsPrivacyToast, though nothing here is a toast. The button-callback helpers take an unexplained parameter named i. Anyone reading or editing these methods can easily mix up the privacy-policy and user-agreement paths, or misread what the click handlers receive. I want names that say what each value is, with no change in behaviour, so future edits to the consent flow are less error-prone.

Two static helpers build the clickable links for the consent text. privacyPolicySpan loads the privacy-policy label, wraps it in a SpannableString, and attaches a ClickableSpan that opens a WebDialog titled "隐私政策". userAgreementSpan does the same for the user agreement, opening a WebDialog titled "用户协议". Both name the result spsPrivacyToast. The agreement version also stores its label in privacyText. This looks like a copy of the privacy method that kept its names. It works, but a reader sees "privacy" throughout the agreement method and has to check the resource key to know which link it builds.

The dialog callbacks have a similar issue. reopenPrivacyDialog and exitApp take a DialogInterface plus an int named i. The lambdas that forward to them, in the "look again" dialog, use the same name. The int is the button the click listener passes in. Neither helper reads it now, but naming it button tells a reader what it is without checking the listener signature.

I'll rename rather than restructure. The two span builders are near duplicates, and I could fold them into one method that takes the label key and the dialog title. That would change how callers use these methods and touch the callback bodies. I want this pass to leave behaviour plainly the same, so I'm only renaming. In privacyPolicySpan the result becomes privacyLink and privacyText stays, since it really is privacy text. In userAgreementSpan the label becomes agreementText and the result agreementLink. Every use has to follow: the setSpan call, the end offset passed to setSpan (which must be agreementText.length()), and the return. In the callbacks, i becomes button in both helper signatures and both lambdas. A lambda parameter can't reuse the name of a local in scope, but none of these methods has a local called button, so the rename compiles.

Some things stay as they are on purpose. The odd concatenation "R" + "" + "" + "" + "" + ".string.mqaw_register_user_protocol" still evaluates to the same key. I'll leave it alone because I don't know why it was written that way. The hard-coded Chinese titles and the callback bodies also stay the same. All the renamed items are private locals or parameters of private static methods, so no other class is affected. I should still check the project for reflection or string lookups of these names, though that is unlikely for locals.

Because nothing should change in behaviour, a test should confirm the rendered spans match before and after. Each builder should return a SpannableString whose text is the matching resource string, with one ClickableSpan covering the whole text using SPAN_INCLUSIVE_EXCLUSIVE. Clicking it should open a WebDialog with the right title and URL. For the reminder dialog, "look again" should dismiss and reshow the privacy dialog. "Exit" should call onExit on a non-null listener and then leave the app.